The connectivity check in the Linhas fragment looks up the connectivity service constant through a context instance rather than through the class that declares it. This draws static-access lint warnings and reads misleadingly. It should use a plain static reference, with the network check behaving exactly as before.

Before showing the lines list, the fragment grabs the ConnectivityManager from the application context. The argument it passes to getSystemService is getActivity().getApplicationContext().CONNECTIVITY_SERVICE. CONNECTIVITY_SERVICE is a static constant on Context, so reading it through an instance makes an extra getActivity() call for nothing. It also suggests the value depends on that object, and it triggers a "static member accessed via instance" warning. The resolved string is the same either way, so nothing is broken at runtime. This is purely about clarity and warnings.

The fix is to reference Context.CONNECTIVITY_SERVICE directly. That needs an import of android.content.Context, which the file probably doesn't have yet. I'll keep calling getSystemService on the application context and leave the getActiveNetworkInfo() null check unchanged, so offline detection and the dialog flow stay identical. No test can tell the two forms apart, so a quick manual check with networking off and on is enough.